The income/expense fragment's pull-to-refresh and load-more wiring is written against opaque types and methods (`l4.f_2`, `n4.h_2`, `R`, `c`, `o`). Nobody can tell what these do without digging. The wiring should use the SmartRefreshLayout listener API under its real names, as the other refresh screens are being moved to. The code also refers to a `binding` that it needs to resolve to the fragment's view binding.

Right now IncomeExpendFragment registers its refresh handling by calling `refreshLayout.R` with an anonymous `h_2`. Its `c` callback runs `lazyLoadData()` and its `o` callback runs `fetchData(true)`, and both receive an `f_2`. The names don't say which callback is refresh and which is load-more. Only the bodies hint at it. The other refresh screens (CollectDingPanFragment, AccountBoAssetActivity, RetirementNewsFragment) map `R`/`h_2`/`c`/`o`/`f_2` onto `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `RefreshLayout`. I'm applying that same mapping here rather than inventing wrappers, so every screen reads alike. Pull-to-refresh keeps calling `lazyLoadData()` and load-more keeps calling `fetchData(true)`.

The fragment's code also refers to `binding`, while the base class hands out `mBinding`. I could rewrite every use site, but a private `binding` getter that returns `mBinding` does the job with less churn. The imports switch to the `com.scwang.smart.refresh.layout` packages. Other calls on `refreshLayout` in this file probably use the same odd short names and still need a look. A test should pin down two things: a pull gesture triggers `lazyLoadData`, and reaching the bottom triggers `fetchData(true)`.